Long-pressing a picture in the full-screen image viewer does nothing. Users want that gesture to offer the usual image actions: save this picture, save all of them, share it, or copy its address. That way they don't have to leave the viewer to get at these options.

The application class currently installs only the crash handler in onCreate. Nothing ever assigns ImageMojitoActivity.onLongClick, so a long press on a viewer page goes nowhere. ShareOptionsListener already handles the image option indices. The existing test calls it directly with null as the url list and item 3, which means that path works but no UI ever reaches it. Setting the static hook once at application start covers every viewer launch. The alternative is wiring it at each call site that opens the viewer, and I don't need to do that.

The hook receives the activity, the url list and the position. I build a MaterialAlertDialogBuilder on that activity, fill it from R.array.image_options, and pass a ShareOptionsListener built with urls.get(position) and the full list, so "save all" has the list it needs. I still need to check that the string array's order matches the listener's indices. The test should open the viewer, wait for the page to show, long-click it, and click item 3 in the latest dialog. It should then assert that the clipboard holds the image's url.